The field on the nearby-cab model that holds each cab's device identifier is called `driverId2`. The parsers fill it from the server's `DeviceId`/`deviceId` key, and it is used for cancelled-cab filtering, current-driver exclusion, map keys and `setCabDeviceId`. The name suggests a driver ID, and the trailing 2 says nothing useful, so readers misread what the value is. I want the model to expose this value under a name that says it is the cab's device ID, with behaviour left the same everywhere it is read or written.

In the ETA utility class, each block that builds a `VehicleInfo` from a `NearbyDriver` copies `driverId2` into `vehicleInfo.model`. It puts the distance into `baseFare` and latitude and longitude into `perKm` and `perMinute`. A comment above the first block records this unusual mapping and warns that readers of the stack must use the same one. The comment names `driverId2` too, so it needs updating along with the code, or it will point at a field that no longer exists.

The root problem is the name. Every writer of this field reads a device identifier from the response: `NearestCabParser` uses `getString("DeviceId")`, `NearByCabsParser` uses `optString("deviceId")`, and `AvailableCabsParser` uses `optString("DeviceId")`. Every reader treats it as a device ID as well. The services pass it to `setCabDeviceId`, the parsers compare it against `cancelledCabs`, and `PickupLocationActivity` keys its cab map by it. Calling it `driverId2` invites someone to mix it up with a real driver identifier. The plan is a plain rename to `deviceId` on `NearbyDriver`, with every reference updated at the same time. I am not adding an alias, and I am not keeping the old field as a deprecated copy. Two fields would let one writer set one and a reader read the other, and that silent mismatch is worse than a compile error. With a single field, the compiler catches any reference I miss.

In this class I only change the source field feeding `vehicleInfo.model`. I am not touching the repurposing of `VehicleInfo` fields itself. That encoding is shared with whatever reads the stack, and changing it here without changing the readers would break them. The comment's claim about the mapping stays accurate after the rename, with the field name corrected.

The `NearbyDriver` cleanup also renames `carImage2` to `cabStatus`, and a booking's `note2` to `dropAddressText` in `PickupLocationActivity`. Those renames touch other files. In this class only the device-ID source is involved, across all seven `VehicleInfo` construction blocks. I need to update every one so none are left referencing the old name.

For edge cases, the default value of the field stays the empty string. Cabs parsed with `optString` therefore still give an empty string when the key is missing. The case-insensitive comparison against `currentDriver` in `NearbyCabsFetcher` keeps working without null checks. The strict parser still aborts the rest of the list on a missing key, because only the target field name changes, not the getter. Serialization is worth a look. `NearbyDriver` extends `SerializableModel`, so if instances are persisted or sent between components by field name, previously stored data may no longer map onto the renamed field. I should check how that base class serializes before assuming the rename is invisible at runtime.

Beyond this file, the remaining references need updating: the three parsers, `NearestCabService`, `NearbyCabsFetcher` and its comment, `PickupLocationActivity`, and the existing parser test. `CabPositionParsersTest` should assert that a parsed cab's `deviceId` equals the `DeviceId` from the sample JSON, here "SE0001". It should also keep the latitude, distance and priority checks. A useful extra test would build `VehicleInfo` entries through this utility and confirm `model` carries the cab's device ID, since that is the contract the stack's readers depend on.